Uploading a file to Google Drive from the Classroom home screen can silently fail. When the content resolver reports no MIME type, the upload goes out without a media part. The cursor used to read the display name can also be left open if reading it throws. Every pick should upload and release its resources.

In the first upload path, `multimediaPart` is only assigned inside `mimeType?.let`. When `contentResolver.getType` gives null, `viewModel.uploadMediaOnDrive(fileMetadata, multimediaPart)` is still called, but with whatever `multimediaPart` held before, probably null. So the file content never reaches Drive. I'd rather not skip the upload or guess a type from the extension. Instead I'll add a `?: run` branch that builds the part with `RequestBody.create(null, mediaContent)`, passing a null media type and letting the server infer it. The known-type case stays as it is.

In the second path, the cursor from `contentResolver.query` is closed only after `getColumnIndex`, `moveToFirst` and `getString`. If any of those throws, for example when DISPLAY_NAME is missing and the index is -1, the cursor leaks. I'll wrap the name lookup in try/finally and close the cursor there. A test should check two things: a null MIME type still produces a non-null part, and the cursor is closed when reading the name fails.